BaseUtils no longer compiles against the code around it. The network-type check reaches the application context in a form FenlaNixApplication apparently no longer offers. Both dynamic-link share helpers implement a callback whose Uri type does not match what FirebaseDynamicLinkHelper.getShortDynamicLink expects. The build needs to work again, with network detection and product and profile sharing behaving as they do now.

getNetworkType reads FenlaNixApplication.myApplicationContext, asks it for the connectivity service, and hard-casts the result to ConnectivityManager. As the comment says, a null context makes that cast throw. The two share helpers pass an anonymous ResultCallback<Uri> to FirebaseDynamicLinkHelper.getShortDynamicLink and build the share text from the result. The compile errors probably come from accessor shapes shifting across the codebase. Other call sites are moving between property syntax and explicit getters, such as loginDetail, activeUser and getCurrentShow(). Here the context now needs getMyApplicationContext(), and the helper's callback is typed on a nullable Uri. I'm matching those signatures rather than wrapping or adapting, because the callers are the ones out of step.

I'm keeping the unsafe cast and the existing precondition in getNetworkType. I'm only changing how the context is fetched. For the callbacks, widening onResult to Uri? is the honest type. The bodies concatenate result into a String, which compiles with a null. If the short link fails, though, the share text would probably contain "null", and that deserves a separate look. Other call sites of these two members elsewhere in the project still need checking. A test should pin that getNetworkType still classifies the network once the application context is set, and that both share paths still build their text when a Uri comes back.